The password-reset links in the login screen are built by pasting the raw text of the email field onto the recovery address. Emails with characters that have special meaning in a URL, such as "+" or "&", or stray spaces, produce a broken or misread link, so the recovery page opens with a wrong or truncated address. The "Forgot password" button and both "Reset" options in the login-error dialogs should pass the email through intact. The "@" should stay readable.

There are three places in FragLogin that open the recovery page. They are the btnForgotPass click handler and the neutral "login_reset" button in each of the two AlertStacked error dialogs. Each one builds the URI as BASE_URL plus PASSWORD_RECOVERY_PATH plus mainUI.txtEmail.text, dropped straight into a string template, and hands it to Uri.parse. Nothing escapes the user's input. A "+" in an address like name+tag@example.com is probably read by the server as a space. An "&" or "#" would cut the value off or start a new parameter or fragment. Spaces and other reserved characters give a malformed URI.

The fix is to percent-encode only the email segment, using Uri.encode on txtEmail.text.toString(), with "@" passed as an allowed character so the address keeps its usual look. I could build the URI with Uri.Builder and appendQueryParameter, but I don't know whether PASSWORD_RECOVERY_PATH ends in a query key like "?email=" or in a path segment, and I want to keep its meaning as it is. Encoding just the inserted value keeps the base and path untouched. Uri.encode leaves letters, digits and its own unreserved set alone, plus the "@" I allow. Everything else, including "+", "&", "/", "?" and spaces, becomes %XX. That works whether the value lands in a query or a path. The toString() call is needed because text is an Editable. The empty-field check on the forgot button stays as it is. The dialog buttons can still fire with an empty field, which gives an empty value as before.

A test should check that an email with "+", "&" and a space produces a URI whose encoded tail is right. It should also check that "@" stays literal and that all three entry points build the same string.